The level screens have accumulated redundant code: a timer log message built through a pointless StringBuilder, and explicit float casts in the touch-scaling helpers. I want these simplified so the screens read cleanly, with unchanged touch mapping and logging.

In this level screen, render ends by logging the timer through new StringBuilder(String.valueOf(timer)).toString(). That wrapper adds nothing, so String.valueOf(timer) alone produces the same text. scaleX and scaleY recompute scaleFactorX and scaleFactorY as screen size over game size, with a (float) cast on the numerator, then divide the touch coordinate by that factor and truncate to int. The same tidy-up goes into the other level screens.

Dropping the cast keeps behaviour only if at least one of screenWidth/gameWidth and one of screenHeight/gameHeight is already a float field. I believe they are, but I still need to confirm their declarations. If both in a pair are ints, dropping the cast turns this into integer division. On non-integral ratios that would skew or break touch mapping. A test should pin a non-integral ratio, say 1000 pixels over 540 units, and check scaleX gives the same unit as before.